Starting a self-lock from the timer screen's Start Self-Timer form does not work for a wearer who has no lock on. The content that renders the timing card expects its receiver to also be a chip scope with padding, and the Column receiver the app gets does not offer that. The form should render and submit, and the new lock should run with its notes and allowed hygiene openings kept.

ColumnScopeBridge wraps the library's ColumnScope and carries the app's Column scope names: ct0, CardScope, CardColumnScope, SectionScope, DialogScope and the rest. Each member forwards to the real scope and returns the app's modifier. ScenePlanContent, though, casts the timing card's Column receiver to ChipScope, and it probably also treats it as PaddingValues. The bridge implements neither, so that cast fails whenever the card renders. The Start Self-Timer path goes through that card, which is why it breaks.

I could write a separate bridge type for the timing card. That would mean changing whatever creates the receiver, and the existing comment says there is one wrapper per real scope kind. So I add ChipScope and PaddingValues to ColumnScopeBridge, and I delegate PaddingValues to PaddingValues(0.dp), because the card should get no padding from this. That needs the dp import. I should still check that ChipScope has no abstract members the bridge leaves unimplemented. A test should have the sub with no lock fill in Notes "Weekend" and one hygiene opening, then press "Start timer". It should check that the stored timer is a self-timer, locked and not pending, with those notes and opening count. It should also check that the running-lock screen shows "Set release date" and "Record an orgasm".